The invoice sheet renderer in ComposeScreens2 takes its invoice as an opaque type with short, meaningless field names such as g, e, i and b. Anyone reading or changing the sheet logic has to guess what those fields hold. The renderer should work with the named payment-statement model instead, whose fields say what they mean: the invoice details, the nested detail, the associated payments and the statement title. It should behave exactly as it does now. This keeps the sheet readable and consistent with the callers that already pass the named type.

Today renderInvoiceSheet takes Vk.a_2 and, for the nm.f_2 sheet type, walks invoice.g.e.i with null checks at each step to get a list of installments. If there is more than one installment it passes invoice.g and the list to Og.f_2.l. Otherwise it shows the single-invoice view using invoice.g and invoice.b as the status string. The fields carry no meaning. The screen that supplies the invoice, SolmeVikScreen, is also moving its sheetData parameter to app.payment.PaymentStatementItemUI. The renderer's signature has to follow so the two types match.

I keep the logic as it is and only retype it. The invoice becomes PaymentStatementItemUI, g becomes detailsUI (a FinancialInvoiceDetailsUI), e becomes invoiceDetailUI (an InvoiceDetailUI), i becomes associatePayment, and b becomes paymentStatementTitle. I could cast to the named types at the call site and leave the renderer on Vk.a_2. That would keep the unclear names exactly where the branching happens, so retyping the locals and the comment is cleaner. The null-safe walk stays. A null invoice, detailsUI or invoiceDetailUI still yields no installments. The size > 1 threshold and the composer group keys stay as they are.

The edge cases to keep are a null invoice reaching the single-invoice branch with null data and status, and exactly one installment falling back to the single view. Callers of renderInvoiceSheet probably need a look to confirm they now pass PaymentStatementItemUI. Tests should cover three cases: a null link at each level gives the single view, two or more associated payments route to the installment sheet with detailsUI, and the status comes from paymentStatementTitle.